The settings route today opens the data-import screen directly, and that screen's top bar reads "设置" (the settings string). The app should have a real settings screen with rows for sync, data import, columns, privacy and about, plus a theme row that opens a theme dialog. The import page then becomes one page reached from settings, and its top bar should say "导入数据". Without this, users land on an import list labelled "Settings" and cannot reach the privacy or about pages.

Right now CalendarPanel's data screen looks up the Context from the composer through p2.n0_2.b. It builds its top bar title from R.string.settings and hands that to w0.Scaffolding.screen above the category list. That made sense while the settings route went straight to this screen. Once SyncScreens gets a proper SettingsScreen that uses the settings string for its own bar, this screen has to stop calling itself "设置". It is the import page now, so I give it the fixed title "导入数据", matching the hardcoded titles the privacy and about pages use. With no getString call left, the Context lookup and the android.content.Context import go too. The Context import moves to SyncScreens, which needs it for the new settings title.

SettingsScreen keeps a remembered Boolean state. When that state is true it calls CalendarPanel.themeDialog(themeState, composer), so that method has to exist with that exact signature. I don't have the theme UI yet, so for now it is an empty static method that shows nothing, and its comment says so. I keep it in CalendarPanel next to the other not-yet-written stubs, such as the calendar settings one below it, rather than inventing a dialog body here.

Everything else in the data screen stays as it is: the launcher wiring, the row order and the restart lambda. A test should check three things. The import page's bar reads 导入数据. The settings route's bar still shows the settings string. Toggling the theme state does not crash even though the dialog renders nothing. The route mapping in SyncScreens.route still needs a look, to confirm that "settings_import" actually reaches this screen.